The home tab's composable lambda, HomeScreenContent, still speaks in opaque types: its nav controller is a z3.x_2, its view-model owner, factory and instance are single-letter lifecycle classes, and the raw composer is cast straight to g_2. The rest of the navigation and main-screen code is moving to the real androidx Navigation, Lifecycle and Compose types. This lambda needs to accept and pass along those real types so that it still fits the surrounding code and calls the renamed home tab entry point, HomeTabScreen, without changing what it renders.

Right now HomeScreenContent stores a MainViewModel and a z3.x_2 nav controller. Its invoke casts the incoming object straight to g_2. It skips when the change bits say nothing changed and the composer allows skipping. Otherwise it opens a group, looks up the ViewModelStoreOwner and throws if there is none. It gets a factory and pulls a keyless HomeScreenViewModel from the owner's store, closes both groups, and calls HomeTabContent with 584 as the change flags. Callers elsewhere now hand over androidx.navigation controllers and the real androidx.compose.runtime.Composer. That means the field type, the constructor type and the plain cast no longer line up.

I'll retype navController as NavHostController in both the field and the constructor. The local owner, factory and view model get the androidx lifecycle names: ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel. The composer is taken as androidx.compose.runtime.Composer and adapted through g_2.wrap, the same approach ScaffoldBottomNav and MainScreenContent take, so the t/B/g/M calls keep working unchanged. A plain cast to g_2 would fail once the real Composer arrives. The call target becomes HomeTabContentKt.HomeTabScreen. The arguments and the 584 flag stay as they are, and the group keys, the null-owner exception and the two matching M calls stay too.

The caller in MainNavHostContent holds $bottomNavController as a NavController, so it has to cast to NavHostController when it builds this lambda. That cast fails if the controller is ever a plain NavController, so it is worth checking how that controller is created. A test should compose the home tab with a real NavHostController and a ViewModelStoreOwner. It should check that the same HomeScreenViewModel instance comes back across recompositions and that the missing-owner message is unchanged.